The chat tests build the main screen all the way to resumed before calling goChat. That pulls in start-up work unrelated to chat, which probably makes them fragile. They should only check that a signed-in user reaches the chat screen and a signed-out user is sent to sign-in.

Both chat tests build MainActivity with Robolectric's setup(), which runs create, start and resume. Then they call goChat and read the next started activity from shadowOf(main). goChat only needs an activity that exists. Everything after onCreate probably triggers work that is not part of what is being checked, such as fragments loading, requests to the stub server, or extra launched activities. I still need to look at what MainActivity does on start and resume. That work can break these tests, or put something else in the started-activity queue ahead of the chat intent. Stopping at create() keeps the tests focused on routing.

The other option is to teach CoreSupport.server() to answer whatever resume asks for. That ties the chat tests to unrelated screens, so I won't do it. I need to confirm that goChat depends on nothing set up after onCreate, in both the signed-in and signed-out branches. The tests should keep pinning ChatActivity as the started class for user "u1", and WXEntryActivity when userId is empty.